Tests that run in the same JVM leak app state into each other. Today only the feed tests' own application class resets the singletons: event listeners from the last test's screens, the logged-in user, messages, the auto-play setting, and a link left waiting to be opened. Every other test that starts the app through the shared launch helper inherits all of this. The shared fresh-process step should give every test the clean start a new process would, so the feed tests need no special application class.

Right now freshProcess in AppLaunch clears the ActivityRecord and zeroes ClickUtil's two tap times and ViewGT's lastClickTime by reflection. FeedDriver.App does the rest on top of AppLaunch.App. It nulls the static instance field of EventManager, UserMgr, MsgMgr and VideoAutoPlayConfig, and clears RT.pendingLink and RT.pendingLinkIsUrl. So a test run under plain AppLaunch.App can start with the last test's login or listeners still attached to screens that are gone, or with a pending link that makes the start go somewhere else. I want one place that defines what a fresh process means.

I'll fold those resets into freshProcess. The pending link is reset directly, and the four singletons go in a second reflective loop over "instance", inside the same try, so a renamed field fails loudly with the same RuntimeException. Then I'll delete FeedDriver.App along with its setStatic helper and its now-unused imports. CommentsTest and HomeFeedTest move to @Config(application = AppLaunch.App.class). FeedDriver's own helpers go too: press, api and the splash-to-main steps give way to AppLaunch's tap, api and start. Callers need updating, and the other test classes that use FeedDriver still need a look.

Order matters less here, because freshProcess presumably runs before the app's onCreate. I still need to check that, since FeedDriver.App did its resets before super.onCreate(). A test should pin this down. Log in during one test, then show the next test starting logged out, with no pending link and no stale listeners.